Every request class builds its own single-purpose context type: CardContext, StatementContext, AlertsContext, P2pCancelContext and others. They all just wrap RequestParams, so there are near-identical classes that must be kept in sync. The SamiCall timeout field also has an unclear name. Card update requests, and the other calls, should use one shared request type and a clearly named timeout, with no change in behaviour. Imports must point to the packages the model and response classes now live in.

CardUpdateRequest sets bindServiceTimeout to 104. It then builds a CardContext from params in both branches, the BigDecimal one and the Boolean one. That context is only passed along to get session parameters. Each request has its own context class that wraps the same RequestParams, and that duplication is the need here. I am replacing all of them with one BasicRequest. I am not making CardContext generic, because the card name would be misleading for statements, alerts and bill payments. The timeout field on SamiCall becomes timeoutMs. The value stays 104 here, and the other values are not touched either. AccountId now comes from app.bank.client.model.identity and ApiResponse2 from app.core.api.model.response.

The branch logic stays the same. intValue still truncates the fraction, so 12.75 is still sent as "12". The Boolean cast still fails for values that are neither a BigDecimal nor a Boolean. The same swap is needed in CardEnableRequest, the statement, P2P cancel, bill-payment delete, loan-transfer and alerts requests. The invalidated flags there become stale, and the alerts helpers move to rx. A test should check that the session parameters and the request body are the same as before for a BigDecimal value and for a Boolean value, and that the timeout is 104.